The feedback screen stacks a second, duplicate feedback fragment on top of the restored one whenever the activity is recreated, for example after a rotation. The screen should show exactly one feedback fragment at all times, so users do not see overlapping copies or lose state.

Right now FeedbackActivity's setupView always begins a transaction that adds a fresh FeedBackFragment into binding.frameLayout. On a configuration change the fragment manager restores the fragment that was already in that container. setupView probably runs again on recreation, so a second instance gets added on top. That leads to overlapping views and two copies of any fragment-side state.

I could gate on savedInstanceState being null. But setupView takes no bundle, and BaseActivity's signature would need to change for that. Checking the fragment manager directly is simpler: if findFragmentById on the frame layout's id returns nothing, add the fragment. Otherwise leave the restored one alone. This keeps the change inside this one class, and it also covers any other path that calls setupView again after the earlier add has been executed. The header comment needs updating to match. A test should recreate the activity and confirm that the container holds exactly one FeedBackFragment.